When I delete a layer from the layer list and another photo becomes selected, the effect sliders and undo still act on the old photo, not the one now highlighted. Whichever photo ends up selected, however it got selected, should be the one effects and undo change.

Right now selectLayer is the only place that makes a photo current. It sets ivSelectedPhoto, takes last_bitmap from bitmap() and calls resetEffects, then passes the view to onChangedView. The layer list's delete path probably reports the newly selected view through onChangedView alone, never through selectLayer. So after a delete, ivSelectedPhoto and last_bitmap still point at the photo that was removed. I could copy the photo handling into the delete path. Instead I'll override onChangedView in this activity and move that handling there, so both paths go through one place. selectLayer then only marks the model as selected, notifies the adapter and calls onChangedView. The override still calls super.onChangedView so the base class keeps its own handling.

In onChangedView I only have the View, not its LayerModel, so I tell photos apart by comparing LayerModel.LayerType.PHOTO.toString() with view.getTag(). I still need to check that photo views really carry that tag. If the tag is null, or the view is a frame or grid, equals returns false and the current photo stays as it is.

A test should add two photos and delete one through the layer list. Then it should change an effect and check that the remaining photo is recomputed and that undo gives back its own last_bitmap.